The fragment code that deletes a vehicle still calls the short, unclear accessors `c()` and `a(intent, requestCode)` on the fragment. The list fragments are moving to the standard Fragment API, with `onCreateView`, `onActivityResult` and `getActivity()`. The delete flow needs to follow, so it keeps working: clear the widget link, restart the main screen, show the toast and close the activity.

When a vehicle is deleted, `DeleteVehicleListener` reaches the owning fragment through `confirmListener.itemListener.fragment`. It uses `c()` to get the hosting activity and `a(intent, requestCode)` to launch `MainActivity` for a result. The activity is used for four things. It provides the default shared preferences, where the "id_vehic_" plus vehicle id key and its widget id are removed. It is the context for the `MainActivity` intent and for the `mensaje_vehiculo_borrado` toast. Finally, its `finish()` is called. The list fragments now override `onCreateView` and `onActivityResult` and call `getActivity()` instead of reading `t`. So this listener should use the same standard calls: `getActivity()` in place of `c()` and `startActivityForResult` in place of `a(...)`. The order of the steps and the `requestCode` passed along stay the same.

I am swapping accessors rather than passing a Context into the listener. That keeps the change mechanical and matches the pattern in the other fragments. There is one edge case: `getActivity()` returns null if the fragment is detached. Probably this cannot happen while the confirm dialog is showing, but it still needs a look. Other listeners still calling `c()` or `a(...)` on these fragments need the same update. A test should check three things after deletion: the widget keys are gone, `MainActivity` is started with the fragment's `requestCode`, and the activity finishes.